In KeyboardHomeFragment's binding-inflation code, several locals for the found views have generic, numbered names: appCompatImageView, appCompatImageView2, appCompatImageView3, frameLayout and frameLayout2. When the FragmentKeyboardHomeBinding constructor is called with them, nobody can tell which image view is the "more" button, which is the background, or which FrameLayout is the stripe and which is the toolbar without tracing each lookup back by hand. That makes the code hard to review and easy to get wrong when the argument order matters. The locals should be named after the view IDs they hold. Behaviour must stay exactly the same.

Right now the method inflates the layout and then walks a deep chain of lookups. For each required view it sets i to the ID, calls ViewBindings.findChildViewById, and checks the result for null before going one level deeper. At the innermost level it builds FragmentKeyboardHomeBinding from the root CoordinatorLayout and the views it found. Some locals already carry useful names, such as appBarLayout, rippleTextView, statusPageView, tabLayout and viewPager2. The three AppCompatImageViews and the two FrameLayouts do not. They are told apart only by a numeric suffix, so a reader sees frameLayout next to frameLayout2 in the constructor call with nothing to show which is the stripe view and which is the toolbar.

The trouble is that the constructor's arguments are positional, and two groups of them share a type. If someone swaps appCompatImageView and appCompatImageView2, or frameLayout and frameLayout2, it still compiles, and the mistake only shows up at runtime as the wrong view being wired. Naming each local after its R.id entry makes such a swap stand out. ThemeDetailActivity is getting the same kind of rename: frameLayout becomes adContainer to match its neighbours closeIV and tvDownloadPercent. The two files should follow one convention.

My plan is to rename each generic local to match its ID. R.id.app_more becomes appMore, R.id.bgIV becomes bgIV, R.id.diyFloatAction becomes diyFloatAction, R.id.stripeView becomes stripeView and R.id.toolBar becomes toolBar. I will use the same new name in its declaration, in its null check and in the final constructor call. I am keeping the nested structure and the i bookkeeping as they are. The deep nesting could be flattened into early returns or a helper, but that would change the control flow that decides which ID ends up in i when a view is missing. A pure rename cannot change which view is reported as missing, so it stays a zero-risk edit.

There are edge cases to watch. The rename has to be consistent in all three places for each local, or the code will not compile or will pick up the wrong variable. The order of constructor arguments must not change: keyboardPreviewView, appBarLayout, appMore, rippleTextView, bgIV, statusPageView, diyFloatAction, stripeView, tabLayout, toolBar, viewPager2. The new names must not clash with anything already in scope in that method. The existing locals use different names, so I see no clash. Lookups whose result is only null-checked and never kept, such as collapsingToolBar, keyPopupTV and stickerIV, stay as they are.

Beyond the ThemeDetailActivity counterpart, nothing else should need to change. The binding class's field names and constructor signature stay the same, and so does how callers reach the views. It would still be worth a look whether other inflate methods in the project use the same generic naming and should get the same treatment later.

For testing, the behaviour to pin down is that the binding still maps each field to its own view. After inflation, the binding's app-more, background, diy-float-action, stripe and toolbar fields should each hold the view with the matching ID. Swapping bgIV with appMore, or stripeView with toolBar, would still compile, and such a test would catch it. A missing-view case would also confirm that the thrown exception still names the first missing ID.